LocalizationNotFoundException no longer fits how StandardisedException exposes structured details, so the missing key stops reaching crash reports. It should again report the missing resource id under "localisation_key", keeping its message, so missing-translation crashes stay easy to diagnose.

Right now LocalizationNotFoundException overrides a `details` property and builds `mapOf("localisation_key" to resourceId)` once, when the object is constructed. That works because a plain constructor parameter can be read in a property initializer. StandardisedException's detail contract is probably moving from a property to a `getDetails()` function, and CrashReportingTree is switching to call `getDetails()` before `setUserProperties`. The property override therefore no longer matches anything in the base class, and the key would not be reported.

I will override `getDetails()` instead. A function body cannot see a bare constructor parameter, so `resourceId` has to become a `val`. That also makes it a public property, which I think is acceptable and even useful. The message text stays the same. The map is now rebuilt on every call, which is harmless. Other StandardisedException subclasses probably need the same change. A test should construct the exception with a known id and check that `getDetails()` returns exactly that id under "localisation_key", and that the message is unchanged.